PresenterFragment copies its presenterDelegate field into a local variable of the same name in the creation method and again in onDestroy. That shadowing is needless clutter and hides which object is in use. Remove it and leave the behaviour unchanged.

In the creation method and in onDestroy, the code reads this.presenterDelegate into a local PresenterDelegate<P> with the same name. It then calls getOrCreatePresenter, checks presenter, calls takeView(this), and in onDestroy checks isRemoving to decide whether to deinit. The local adds nothing. It is taken right after any restoreState call, so it points at the same object as the field, and the field is not reassigned in either method. Dropping the two declarations lets every later use of presenterDelegate refer to the field directly, with the same result.

I could instead rename the locals to make the shadowing obvious, but a copy that never differs from the field only adds noise. The repeated presenterDelegate.presenter reads might matter if the field could be swapped mid-method, but nothing in these methods does that. No other code has to change. Existing lifecycle tests should still show that a fragment recreated after a state restore keeps its presenter registered, while a removed fragment, or one whose activity is finishing, still deinits it.